UserManager and DwellingStore have moved to new packages, so this view model and several other details screens still import them from their old locations and no longer compile. The imports need to follow the classes so the details screens build again.

This view model imports UserManager from the managers package and DwellingStore from the utils package. Both classes now live elsewhere: UserManager at the streeteasy root package, and DwellingStore under util.api. The old import paths no longer resolve, so the file fails to build. Nothing about how the class uses them needs to change. Only the import lines are stale. The other imports from managers, such as SavedItemsManager, ItemType, isHidden and isSaved, stay where they are, and so do the other utils imports like HideableText and LiveEvent. So I repoint only the two moved classes and don't touch the rest.

The same move breaks sibling files in the buildingpage and buildingpremiumpage packages. Some of them also import KoiosClient, ActionData, ApiResult, TestMediator and BuildingModels from old paths, so those files get the same kind of update. The rest of the project probably still needs a search for leftover references to the old packages. A clean compile of the module is the real test. Existing view model tests should pass unchanged once they build.